The static accessors on ApiClient are named after services that no longer match what they return. getTagApi hands back a GymApi, getFileApi a CircleApi, getCommonApi a ConfigApi, getSportApi a LabelApi, and getOrderApi a WithdrawApi. Anyone reading a call site such as ApiClient.getFileApi().clickDoubleSignBtn(...) has to look up the return type to learn which service is being called. The accessors should be named after the interfaces they return, and every caller in production code and tests should use the clearer names. Behaviour must not change.

Right now each accessor in ApiClient lazily creates a Retrofit proxy for one interface and caches it in a static field. The getter names and their backing fields (commonApi, sportApi, tagApi, fileApi, orderApi) seem to come from an earlier split of the API. They no longer describe the types ConfigApi, LabelApi, GymApi, CircleApi and WithdrawApi. That is why the check-in code calls getFileApi() to sign in, and the check-in test calls getTagApi() to fetch gym details.

I rename each getter and its field to match the interface: getConfigApi, getLabelApi, getGymApi, getCircleApi, getWithdrawApi. The lazy creation stays as it is, and so does each getter's return type. I could keep the old names as deprecated aliases. But they are exactly the confusion I want gone, and the whole project compiles together, so I replace them outright and update every caller.

The compiler will find every caller for me. In this test, getGymDetail moves to getGymApi, and clickDoubleSignBtn and inviteFriend move to getCircleApi. CheckInActivity, DuetCheckInActivity, the CheckInPickersTest friends helper, ProfileTest and SystemMessageTest change the same way. Other modules that touch the label or withdraw APIs probably need updating too, and I still need to search for them. No new test is needed. The existing check-in tests already exercise signing, inviting and gym lookup through the renamed accessors, and they should pass with no change in what they assert.